The screen tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener even if the view is hidden, disabled, not clickable or not attached to a window, so a test can pass while a real user could not press that control. Pending main-thread work after the press is also left to each test. I want every simulated press in these screen tests, including the statistics screens, to go through one shared path that behaves like a real user tap, so these tests catch broken or unreachable controls.

Right now every interaction in these statistics tests is a raw performClick(): the filter tab found by R.id.tv_filter_2, the ll_group, ll_city, ll_history and ll_filter pickers, the dateLayout and the date picker's btnSubmit, rows returned by ScreenTestSupport.rowOf, the tv_right_check button and the confirm dialog's tv_right. performClick() calls the OnClickListener and returns a boolean, and the tests throw that boolean away. If the view is GONE, disabled, or has no listener at all, the test just moves on and usually fails later with a confusing "no request recorded" or a null next-started activity, or it passes when the screen is actually broken.

The root issue is that the tests have no single notion of "the user tapped this". Each call site decides on its own whether the view is reachable. What I want is one helper in ScreenTestSupport, next to waitForText, findText, rowOf, pickOption and tapRow, that takes a View and does what a real tap implies: fail loudly if the view is null, not shown, not enabled or not clickable, then perform the click, fail if nothing handled it, and let the main looper settle so the effects are visible to the next line. Putting this in the support class means the rules live in one place and every screen test gets them.

I considered keeping performClick() and just wrapping each call in assertTrue, but that only checks that a listener exists; it still lets a hidden or disabled control be "pressed". Dispatching synthetic MotionEvents is closer to reality but fragile in Robolectric for views inside dialogs and pickers, and the timePicker container and ShadowDialog views are exactly the places these tests poke. A checked click plus a looper idle is the pragmatic middle ground, and the signature stays a plain View so call sites change minimally.

Edge cases matter here. Some targets are rows: rowOf climbs from a text view to its list item, and the item itself, not the TextView, must be the clickable thing, so the helper should check the view it is handed rather than walk to a parent. Some targets come from waitForText, as with the "运镜" cell, where the found view must itself be clickable or the tap should fail. Dialog views such as tv_right inside the confirm dialog and btnSubmit from getDialogContainerLayout() live in another window, so the shown check needs to work for views attached to a dialog's decor view. The ll_title toggle is followed by ScreenTestSupport.waitFor(() -> true) just to drain the queue; I keep that line, since the nested cv_list row appears only after expansion.

This has to be done consistently, not only in this file. The hotel detail tests press the guest photos layout, grid images, the top bar image and dialog options; the schedule and car dispatch tests press iv_car_add, the time, driver, start, arrive and submit layouts; the total statistics test presses ll_time_filter and the picker's submit. All of those move to the same helper so no test still bypasses the checks, and any other screen tests still calling performClick() need a look too.

For verification, the existing flows themselves are the main pin: each test asserts the request query parameter (record_id, city_code, month, form fields like score_type and chance_id), the next started activity or the text on screen after the tap, so a tap that silently did nothing now fails at the tap instead. I also want a small direct check of the helper: tapping a GONE view, a disabled view, or a view without a click listener must throw, while tapping a normal visible button runs its listener exactly once.